The date-coloring helper in TMPrice, getColorForDate, is harder to read than it needs to be. The parsed date pieces sit in a variable with the vague name `arr`, and the red color is written in two places with stray parentheses around each channel value. I want it tidied so the intent is obvious at a glance, with no change in behavior.

Today getColorForDate takes the part of the date string before "T" and splits it on "-" into `arr`. It reads year, month and day from indices 0, 1 and 2. It then compares them with the current date taken from Calendar, checking year, then month, then day, and returns red when the update date is earlier and black otherwise. The logic is fine. The problem is readability: `arr` says nothing about its contents, and two of the three red assignments are written as Color.rgb((255), (0), (0)) while the first is plain Color.rgb(255, 0, 0). The mix suggests the values might differ when they do not.

I'll rename `arr` to `dateParts` and make all three red assignments the same plain form. I'm deliberately not restructuring the nested comparison or replacing the deprecated Date getters, because this is meant to be a pure cleanup and those changes would carry behavior risk. Nothing outside the method refers to the local, so no other code needs changing. A test should confirm the returned colors: black for empty input, red for past year, month or day, and black for today or later.